The 1125 × 2436 design resolution is typed in as bare numbers in screen after screen: the debug menu, scores, settings, levels, the menu group and the UI stage. These should share one named definition so the layout size stays consistent and is easy to change.

DebugScreen sizes its button table to 1125 by 2436 and centres it at half of each. The same pair of numbers appears elsewhere too. It is the ExtendViewport world in UIScreen, the exit-button anchors in ScoreScreen and SettingScreen, full-width table cells, and the drop height in MenuGroup. If one copy drifts from the viewport size, that screen's layout is silently off. I am putting the width and height in Globals as DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT and pointing every use at them. I'm not adding a per-screen field or reading the values back from the stage's viewport, because the constants also serve layout values computed before a stage exists.

In DebugScreen, the centre stays as width/2f and height/2f. That keeps float division, so the 562.5 centre is preserved if the constants are ints. The 2436 FillViewport square in UIScreen is a separate background size, so I'm not touching it. The existing 1125 × 2436 comments stay valid. A check should confirm that the table still spans 0..1125 by 0..2436.